The SB game URL is saved under the same key as the BCR URL, so the two settings probably overwrite each other. It should live under its own key. The settings manager also needs to be supplied through Hilt, like the other data managers, instead of being built by hand.

Right now `setSBGameUrl` writes to "BCR_url" and `getSBGameUrl` reads from it. That is the key name the BCR setting most likely uses, so saving one URL would replace the other. I'm giving the SB URL its own "SB_url" key for both the write and the read. The null early return in the setter stays as it is.

The class comment warns that renaming a key leaves the old value unread. Any SB URL already saved under "BCR_url" won't be found under the new key, so I should check whether existing installs need a one-time copy. Separately, I'm adding `@Inject constructor` so Hilt can build `SettingManagerImpl` from the injected `DataStoreManager`. `ChatManagerImpl` and the new `DataStoreManagerImpl` are getting the same treatment. A Hilt module binding `SettingManager` to this implementation probably still has to exist or be added.

A test should set the SB URL and read the same value back, show that the BCR URL is left untouched, and show that a null URL changes nothing.